The model beans that hold server data for events, restaurants, menu items and invoices carry a setter for nearly every field, but most of those setters are never called. Objects are filled from the response, and the app only reads them afterwards. The unused setters bloat the classes, draw warnings in static analysis, and suggest these objects are changed after loading when they are not. Please remove the dead mutators, and any unused accessors or fields, from these beans. Parsing and everything the screens display must behave exactly as before.

At the moment `EventBean` pairs each getter with a public setter. This covers `recordId`, `eventTitle`, `eventDateTimeStr`, the image URLs, address, venue, platform, language, duration, layout, the text blocks (`description`, `about`, `disclaimer`, `termsAndCondition`, `faqs`), `showType`, the coordinates, `convenienceCharges`, and the lists `tickets`, `artists`, `blueTickets` and `clipArtImages`. The app reads these values but does not write them. The setters look like boilerplate generated with the fields and never trimmed. The sibling beans follow the same pattern: `RestaurantBean`, `ItemsListBean` and `InvoiceBean`.

The cleanup is to delete the setters that nothing calls and keep every getter the UI uses. I am not going to make the fields final or add constructors. These beans are probably populated by a JSON library that writes fields directly, so a constructor-based design would mean changing how parsing works. That is a bigger and riskier change than the goal needs. Removing only the unused methods leaves the fields, their names and their types as they are, so any name-based mapping still lines up.

Before deleting anything I need to confirm two things. First, that no caller in the project uses the setter. A full build will catch direct calls. Second, that nothing invokes setters reflectively. If the parser were set up to use setter or property access instead of field access, removing `setEventTitle` and the others would quietly leave those fields at their defaults instead of failing the build. I will check the parser configuration and any adapters that touch these classes. Some setters in these beans have to stay because the app really mutates them. `ItemsListBean` keeps `setCartCount` and `setQty`, since cart state changes at runtime, even though `getQty` itself is unused and can go. The same applies to whichever `EventBean` price and total setters are actually called. Only the setters with no callers are removed. `InvoiceBean.ticketUuid` is never read, so it goes entirely along with its accessors.

One subtle point is that `EventBean`, `RestaurantBean` and `ItemsListBean` implement `Serializable`, and these objects are probably passed between screens in intents or bundles. If a class does not declare `serialVersionUID`, the computed default depends on its non-private methods. Removing setters would then change the ID, and any instance serialized by an older build and restored by a newer one would fail. Within one running app this does not matter. It would matter if these objects are ever persisted, so I need to check whether an explicit `serialVersionUID` exists and whether anything writes them to storage.

Several other pieces need to stay intact. `getFormattedAmount` and other helpers that `EventBean` keeps must be untouched. Any adapter or activity that used a removed setter to patch a value locally must be rewritten to stop doing so, or the setter stays. Also, any leftover code that copies one bean into another through setters, rather than reusing the parsed object, would stop compiling. The build will surface that, and I will decide each case on its own.

Tests should pin down behaviour, not the API surface. Parsing a representative event, restaurant, item and invoice payload should produce beans whose getters return the same values as before, including the nested `tickets`, `artists`, `blueTickets` and `clipArtImages` lists and the latitude and longitude doubles. A round trip through Java serialization for the `Serializable` beans should preserve their contents. For `ItemsListBean`, setting the quantity and cart count should still work as the cart screens expect.